The XML adapter that turns a base64 string back into a SearchCriteria in BasicSelectionCriteria rebuilds whatever object graph the string contains, of any class that happens to be on the classpath. The string comes from XML we receive, so what gets built should be limited to the types search criteria are really made of: core Java value and collection types and the entity-manager VO classes. Anything else should fail with a clear error instead of being instantiated.

Right now `SerializedAdapter.unmarshal` decodes the base64 value, wraps it in a plain ObjectInputStream and casts the result of `readObject` to SearchCriteria. The cast happens only after the whole graph is built, so any serializable class named in the stream gets resolved and constructed first. Checking the type afterwards is too late. The check has to run as each class descriptor is resolved.

I'll subclass ObjectInputStream inline and override `resolveClass` to consult a package allow-list before delegating to super. The packages are java.lang, java.util, java.math, java.sql and oracle.iam.platform.entitymgr.vo, since criteria probably hold strings, numbers, dates, collections and the entity-manager VO types. I compare the exact package, so subpackages such as java.util.concurrent are not allowed, and a class with no package fails because it needs a dot past index 0. Array descriptors need care. Object arrays come through as names like "[Lfoo.Bar;", possibly with several leading brackets, so I strip those to get the element class. Anything still starting with "[" is a primitive array, which I allow. I also override `resolveProxyClass` to refuse every proxy, since criteria never need one. Rejections throw InvalidClassException, which `unmarshal` already lets through via `throws Exception`.

Tests should round-trip a realistic SearchCriteria through `marshal` and `unmarshal`, including nested criteria, dates and arrays. They should also check that a stream holding a class from another package fails, and that a proxy fails, both with InvalidClassException. It is worth checking what SearchCriteria actually contains, in case a needed package is missing from the list.